The shared runnable that posts fragment work still sends the live-match ball-by-ball refresh and the squad view update to the separate `$`-named holder classes. That logic is moving into the fragments themselves. Dispatch has to reach the fragment-owned handlers so both screens keep updating.

`FragmentTaskRunnable.run` switches on a type code. Case 2 casts `target` to `LiveMatchFragment` and `argument` to `Long`, then calls `LiveMatchFragment$fetchBallByBall$1.loadBallByBall`. Case 3 calls `LiveMatchSquadsFragment$initView$1.updateSquadViews` with the fragment from `argument` and the `HashMap` from `target`. `LiveMatchSquadsFragment` now has a `@JvmStatic` companion extension `updateSquadViews` that takes that map. `LiveMatchFragment` is getting its own fields, such as `binding`, `adapter`, the view models and `timerHandler`. So these two calls should go to the fragment classes directly. Probably a static `LiveMatchFragment.loadBallByBall` is needed as well, and I still need to check that it exists with this signature.

I keep the argument order and casts as they are. In case 3 the fragment still comes from `argument` and the map from `target`. Only the call target changes. `FragmentDataObserver` gets the matching edit for squads and points table. The other cases, including the `PlayerBowlingFragment$initView$1` ones, stay as they are for now. A test should post types 2 and 3 and check that the ball strip and the squad lists update. It should also check the map's `"p1"`/`"p2"` handling, where the label is squadPlay only when both lists have at most 11 players.